The profile area's invite screen has no test coverage. A signed-in customer should be able to open the invite entry from the profile, see their personal invite link (served from the backend's invite path), and share it through the system share sheet. We want a screen test that guards this flow so regressions in link display or sharing are caught.

The profile screen tests already sign a customer in by code and drive screens through their data-binding objects. The coupons test, for example, clicks buttons on the binding and waits on visible texts. Nothing exercises the invite flow yet. I plan to follow the same pattern: sign in with a phone number, then click the text behind R.string.profile_item_invite. Then I wait until the destination is R.id.fragment_invite and the visible texts contain the link built from the local server's port plus "/invite/". Waiting on both conditions together matters, because the link probably arrives asynchronously after navigation.

Next I get the FragmentInviteBinding from the screen's view, which needs a new import, and perform a click on copyButton. The button's name suggests copying, but the flow I want to pin down is that it starts a chooser. So I read the next started activity from the shadow of main, pull out the wrapped EXTRA_INTENT, and assert that its EXTRA_TEXT starts with the link. I use startsWith rather than equality because the customer-specific suffix, or any accompanying text, is probably not worth hard-coding. I don't expect any other file to need changes.